The withdrawal record screen can crash or show wrong data. Its list is filled from a background request while the adapter behind the visible list reads the same collection. The list is cleared and refilled off the UI thread, so the adapter can see a list whose size no longer matches what it was told, mainly during pull-to-refresh and load-more. Also, when loading another page fails, the page counter stays advanced and the load-more spinner never stops, so later scrolling skips a page or hangs. The list should only change on the UI thread, and a failed load-more should recover cleanly.

Today the network callback in ActivityWDRecord runs off the main thread. On the first page it calls WithDrawList.clear() and onDataDeal, which adds each parsed WithDrawBean straight into WithDrawList. Only then does it post message 2. For later pages it appends directly too and computes hasMoreData there. The adapter bound to withdrawList is reading that same list on the UI thread, so a refresh or load-more can change the data under a live adapter. That gives inconsistent-size crashes or a flash of an empty list.

I want the background side to parse into a fresh local ArrayList and pass it as the message's obj. onDataDeal takes the target list as a parameter instead of writing to the field. The handler then does the clear/addAll for case 2 and the addAll for case 13, on the UI thread. hasMoreData is computed there as well, right after the append and before size is updated, keeping the existing comparison. I prefer this to synchronizing the list, because the adapter's reads can't be locked in any sensible way. Handing over data by message extends the messages the handler already uses for signalling.

Case 3 currently just ends the refresh and shows the error prompt. For load-more failures (page > 1) I'll step page back and call loadMoreComplete(hasMoreData), so the footer stops and the next attempt asks for the same page. The first-page failure path stays as it is. The same list handoff applies to the record, card, coupon and cashier screens, and the load-more failure handling also applies to the record screen. A test should check that a failing page-2 request leaves page at 1 and stops the loading footer, and that a successful refresh replaces the list contents only after the handler runs.